The linear gradient brush cannot yet be used where Java2D expects a Paint. Handing it to a Graphics2D should fill with the same gradient the brush already builds, and it should report that gradient's transparency. The class also relies on a helper for copying arrays, a static colour conversion and a copy method whose name no longer match the shared paint base and colour types, so it needs to line up with them again. The goal is that gradient fills render through the standard drawing path.

LinearGradient already knows how to build a real AWT paint: createPaint takes a deep copy of the brush, passes it to createGradientPaintContext and caches the result in cachedPaint. The copy is needed because that builder mutates its argument, and this keeps the brush's own scale values and rampApplied flag intact. What the class lacks is the Paint contract itself, createContext and getTransparency. Drawing code therefore cannot pass the brush to Graphics2D and get gradient pixels back. The path gradient is probably getting its own createContext in the same effort, so the linear brush should match it.

I'll implement both methods by delegating to createPaint(), so the paint the brush builds is the only place the gradient is defined. Writing a separate rasteriser here would duplicate the stop handling, cycle mapping and transform logic the builder already covers. The cost is that createPaint runs on every call and deep-copies the brush each time. That is acceptable for now, because a fresh build always reflects the brush's current state and never a stale cache. Along the way I'll rename the override from deepCopy to deepClone, since the path gradient now overrides deepClone and the base class probably declares that name. I'll replace SystemArray.copy with System.arraycopy using explicit zero offsets, and call toAwtColor on the ColorValue instance rather than through the static form.

A test should fill a shape through a Graphics2D with the brush set as its paint. It should check that the pixels match what createPaint's own context produces, and that getTransparency agrees with it. It should also confirm that painting leaves the brush's scale values and rampApplied flag unchanged, and that a deepClone can be changed without affecting the original brush.